When the storehouse tree is hidden, the follow-up action runs once for every child in the group, not once per hide. Hiding the tree should start the action exactly once, so whatever opens next is not triggered several times over.

In ActorStorehouseTree.hide, I loop over group.getChildren() and start one timeline per child, fading each actor to 0. Every timeline carries the same callback, which calls group.setVisible(false) and actionInterface.startAction(). With N children, the callback fires N times, so startAction runs N times. The old comment even says each callback hides the group and starts the action.

I could attach the callback to only one timeline, or count finished tweens. Guarding on group.isVisible() is simpler. The first callback hides the group and starts the action, and the later ones see the group already hidden and do nothing. It also matches the fix going into ActorStorekeeperTree and ActorBuildingTree. One edge case: if something else hides the group before the tweens finish, the action won't start. That seems acceptable, but worth a look. A test should check that startAction runs exactly once per hide with several children.